When the ad view closes, each registered listener should hear exactly once whether the view completed or failed. Today the result gets reported once per listener, so with several listeners every one of them receives duplicate completion or failure notifications. That can double-count rewards or failures.

In bridaNoViewDidDisappearWithViewInformation the provider checks that listeners is non-empty. It then loops from 0 to listeners.size(), and on every pass it reads VC_DATA_STATUS_CODE and calls notifyCompleted() or notifyFailed(). The loop never uses its index. The notify methods probably fan out to all listeners on their own, so with N listeners each one gets N callbacks. The fix is to drop the loop and keep one status check behind the emptiness guard. I don't want to rewrite the notify methods to address single listeners, because they are probably shared with other callbacks.

The status still counts as success only when it equals "VC_STATUS_CODE_SUCCESS" in any letter case. Anything else counts as failure, including the cancelled status the player can now send on close. A missing status code would still throw, and I still need to check whether callers always set it. A test should register two listeners, fire a success and then a failure status, and assert that each listener gets exactly one matching callback. It should also check that with no listeners registered, nothing is notified.